Incoming VOIP calls can misbehave in two ways. If the caller's avatar image fails to load, the incoming-call notification never appears and the rest of the call setup after the notification never runs, so the user may miss the call entirely. Separately, when the same call request arrives more than once at nearly the same moment, duplicate handling can start for a single call. The incoming call should always get its notification and finish setup even without the avatar, and each unique call id should be processed exactly once, even under concurrent delivery.

The call manager loads the caller image through a Glide-style target before posting notification 2001. The image-ready callback and onLoadCleared both post the notification, and at least onLoadCleared then calls callFinalOperationAfterShowingNotification. There is no failure override, so on a failed load nothing happens: no notification, no final operation. The fix is to override onLoadFailed and do the same three steps as onLoadCleared: get the NotificationManager from SelrevexApp, notify 2001 with getCallNotificationBuilderOf(this), then run callFinalOperationAfterShowingNotification with callInitData. A failed load probably does not also fire onLoadCleared, but I should check how the target behaves to be sure the final operation cannot run twice for one call.

The duplicate problem is in processNewCallReq. It checks uniqueCallIds.contains and then calls add on a plain ArrayList as two separate steps. Call packets can probably arrive on more than one thread, so two deliveries of the same id can both pass the check before either adds, and both post a ChatTaskRunnable. The ArrayList is also unsafe under concurrent change. Wrapping it in Collections.synchronizedList makes single calls safe, but check-then-add is still not atomic. So I also put the contains and add inside synchronized (uniqueCallIds), which locks the same monitor the wrapper uses. A concurrent set would fix the race too, but the list is removed from elsewhere (cancel responses, remote cancels, clear()), and keeping the type means those call sites stay as they are. I still need to look at any iteration over the list, because iterating a synchronized list needs a manual lock. The stats increment stays outside the lock and still counts every request, including duplicates.

Tests should cover two things. A failed image load must still post notification 2001 and run the final operation exactly once. Two threads calling processNewCallReq with the same id at the same time must post only one runnable, and a later call with that id must be ignored until a cancel or clear removes it.